Our lambda classes implement the project's own function interfaces (BiInvokable, Invokable, Callback2 and others) instead of Kotlin's standard function types. That stops them from being passed to APIs that expect Kotlin functions. DrawCommand and its siblings should be usable as ordinary Kotlin function values.

DrawCommand extends Kotlin's Lambda with arity 2, but it implements BiInvokable and exposes its body through apply(receiver, textureIndex). That body casts the receiver to Program.Builder and reads the texture index as a Number. Program.Builder.emitRange is also moving from Callback2 to Function2. A DrawCommand that is not a Function2 would then no longer fit where the builder expects a callback. Keeping a bridging adapter would add a wrapper at every call site, so the cleaner route is to implement Function2 directly and rename apply to invoke. The body, the index bounds comment and the constructor stay as they are, and I only update the arity comment to say invoke.

The same swap has to happen everywhere the old functions package is used. That includes QuadBatch's flush listener and uniforms initializer, PointerToString, ExpressionPrinter and probably more files. Any caller that still invokes .apply on these objects needs a look, and it should then be safe to remove the old interfaces. A test should pass a DrawCommand to emitRange and check that invoke runs with each integer in the range.